The wrapper that replays a stored composable call is hard to follow. The helpers it hands off to have short, unclear names, so a reader cannot tell which UI each kind draws or what happens to the flags first. It should point at the readable, descriptively named composables and the flag-updating helper. Each kind's path should be clear from the code and its comments alone, and its behaviour should stay exactly as it is today.

Today `ComposableLambdaWrapper` stores a `kind`, a label, a duration, a content object, an enabled flag and two flag values. When invoked, it switches on `kind`. Kind 0 casts the content to `sc0` and calls `dx.c`. Every other kind casts the content to `String` and calls `ly.k`. Both paths first pass `changedFlags | 1` through `uz.x`. The constructor javadocs name the same opaque targets, so neither the comments nor the code say what gets drawn.

I plan to keep the dispatch, the argument order and the `| 1` on both paths. Only the call targets change. Kind 0 goes to `UiUtils.LabeledText`, and its content is cast to `ColorStyle`. The default path goes to `VitalsUiUtils.SpeedValue`. The flag step becomes `Flags.updateChangedFlags`. I will also update the javadocs and the inline comment so they name these targets. I am not restructuring the class into separate wrappers per kind, because the single switch is what callers construct and rely on.

A few edges need a look. The kind-0 constructor still declares its content parameter as `sc0`, while the replay casts it to `ColorStyle`. I need to confirm the two types agree, or the cast will throw at replay time. `Flags` also appears in other work, where `OnBackPressedCallbackInfo` stops extending it. I should check that `updateChangedFlags` is reachable as a static call in its current form. A test should check three things for each kind: the right composable receives the label, content, duration and enabled values; the flags passed equal the helper applied to `changedFlags | 1`; and `defaultFlags` is forwarded untouched.